The SDK version string "2.1.8" is typed out by hand wherever a request reports it: the init/kefu config request in ProtocolRequest, the float menu requests, the account info dialog, and probably other places. A version bump means finding every copy, and a missed one makes the server see mixed versions from one build. I want a single source of truth for the SDK version that every request reads. While in ProtocolRequest, the redundant `? true : false` around the protocol flag checks should also go.

Right now ProtocolRequest builds the SdkInitDataConfig params with a literal "2.1.8" for sdk_version. CSFloatDialog and AccountMsgDialog carry the same literal, and other call sites probably do too. Nothing ties these copies together, so they can drift apart on the next release. The fix is one public constant, CSGameSDK.SDK_VERSION, which every caller reads. CSGameSDK is the natural home because callers already reach into it for userName and mGameParams. I'm choosing a constant over reading the version from build config or the manifest because those would need a Context or generated code in every caller. A static constant on an already-imported class is the smallest change, though ProtocolRequest needs the new import.

In the kefu response handling, `getContent().equals("1") ? true : false` is just `equals("1")`, so I'm dropping the ternary in all three spots: storeProtocolState, the `open` flag, and storeProtocolPop. Behaviour stays the same. A null content still throws and lands in the existing catch, exactly as before.

Every remaining "2.1.8" in the project needs a grep so none is left behind. The constant's value must stay "2.1.8" so the server sees no change in what it receives. A test should check that the SdkInitDataConfig params carry sdk_version equal to CSGameSDK.SDK_VERSION. It should also check that content "1" stores true and any other value stores false for both protocol flags.